The sign-in page address in OAuthPkceProvider's getChallenge is hard-coded. A build or a test cannot point sign-in at a different SSO server. The address should come from the app's settings, the same way the REST base URL and the gateway key now do.

Right now getChallenge starts its URLBuilder from a fixed SSO address. It then appends response_type, client_id and redirect_uri. ApiProvider now reads api_base_url, sso_base_url and api_key from string resources, and the bearer plugins already take apiUrl and apiKey as constructor values. So the provider should take the SSO address the same way. I'll add a private ssoUrl constructor parameter next to config and build the URL from it. I could read the Context inside the provider, but taking a plain String keeps the class free of Android and easy to construct in a test. It also matches how the plugins receive their settings.

Whatever creates OAuthPkceProvider has to pass ApiProvider.ssoUrl. That is probably the PKCE definition in the Koin module, which I still need to check. The client_id and redirect_uri stay literal for now. A test should build the provider with a custom ssoUrl and assert that the challenge URL starts with it and still carries response_type=code.